The marks test only checks the paper list for the first class tab. That class may have fewer papers than fit on one page, so paging and scrolling to load more are never exercised. The test should check a class whose paper list runs past one page and confirm that every paper shows up.

Right now the test takes the first entry of classes and fetches its full paper list from the "papers" API with a pageSize of 1000. It then grabs whatever PaperItemFragment app.find returns and waits until the RecyclerView's adapter item count equals the expected size. Since the first class probably has only a handful of papers, the list never passes one page, which I take to be 10. As a result the load-more path goes untested. Also, app.find simply returns whichever page is showing, and for the first tab that was probably just whatever came up by default.

I'll switch to the last class and assert that its expected list has more than 10 entries, so the test fails loudly if the fixture data stops covering pagination. I'll move ordinary's tabLayout to that tab with setCurrentItem. Once several fragments can be alive at the same time, finding any PaperItemFragment is no longer enough. So I'll wait in until for a fragment whose getClassId matches the last class's classId. The existing count wait and the name comparison then check the full multi-page list, and nothing else needs to change.